The SOSA screens, such as review and date choice, are still bare placeholder fragments with no content. They should become real apply-style screens: padded column, title, full scrolling page covering the screens below. They need to look the same as the existing apply screens rather than being built a second way.

The apply intro fragment already has the helpers that build an apply screen. `column` makes a padded vertical LinearLayout. `title` makes a TextView at text size 20. `page` wraps the column in a clickable ScrollView with the screen background colour, so it covers whatever is underneath. All three are package-private statics, so only code in the apply package can use them. The SOSA fragments live in a separate sosa package, where the review and date choice fragments are currently empty Fragment subclasses. I want a shared SOSA step base there that builds its layout through these same helpers.

I could copy the helpers into the sosa package. But then the padding, title size and background would need to be kept in sync by hand. Moving them into a new utility class would touch every apply caller. Making the three statics public is the smallest change, and the shared look stays in one place. Their behaviour stays exactly as it is, so the apply screens don't change. I will still look over the current apply callers to be sure.

The real work is in the new step fragment and its subclasses: review, date chooser, and the validation tests in NavigationHelperTest.